The catalog tables disagree on how they read and set a row's check-box state. Work types use an "activated" flag, while vehicles, equipment, users and devices use "checked". The shared item types now expose one selection flag under a single name. The work-type catalog table has to follow that name so it compiles and its check-box column keeps working.

CatalogTableModel reads column 0 from AgroWorkType.isActivated(). In setValueAt it writes the Boolean through setActivated, either on the one clicked row or across a range. That range runs from min to max of prevPos and rowIndex and is cut off at the length of the filtered list. The other table models are moving from isChecked/setChecked to isSelected/setSelected, so the item classes probably now have one selection accessor pair. If they do, the old activated calls either break the build or leave the work-type check-box on a different flag from the rest.

I am only switching the three call sites to isSelected/setSelected. The range logic, the clamp and the single-row branch stay as they are. I still need to check that AgroWorkType really has those methods, and that nothing else, such as a count label or a filter, still reads isActivated. A test should tick and untick one row, then a range past the end of the filtered list. It should then confirm that getValueAt on column 0 returns the new state for exactly those items.